Across the codebase, Hilt's ApplicationContext qualifier is imported under the alias b_2 and applied as @b_2. The name says nothing, and readers have to look up the import to learn which context is injected. The qualifier should appear under its real name everywhere, with no change in behaviour.

AppAuthWraper imports dagger.hilt.android.qualifiers.ApplicationContext as b_2 and annotates its constructor's context parameter with @b_2. Hilt sees the same annotation either way, so injection works. The cost is readability: at the constructor nothing shows that this is the application context and not some custom qualifier. The same alias appears across many injected classes, such as AdvertisingIdProvider, OneTrustRepository and StorePetrolCache, so the fix is a plain rename everywhere. I'll drop the alias from each import and write @ApplicationContext at every use.

An import alias has no effect on the compiled annotation, so the dependency graph stays identical. I need to keep use-site targets as they are, for example @param: in CatalogTrackerImpl becomes @param:ApplicationContext. I'll also check that no file imports another ApplicationContext, which would clash. A search for b_2 afterwards should return nothing. A clean build that runs Hilt's code generation should then be enough to confirm it; no new unit test is needed.